The backlog search fragment wraps every `Router.build(...)` result in an explicit `(RouteRequest)` cast before calling `withObject`, `withString` and `open`. The casts appear at each navigation point: photo preview, visitor reservation check, property member picker, patrol task detail and member check result. They add noise and make the routing calls harder to read. The code should read cleanly, with no casts that serve no purpose. Every screen should still open with the same route string and the same extras as today.

In several click handlers and in the member-apply result path, this fragment builds a route with `Router.build("activity://...")` and then casts the result to `RouteRequest`. Sometimes the call is wrapped in extra parentheses and sometimes not. The variable is then used to attach extras such as "url"/"position", "data", "type"/"pmuid"/"pmuName", "id"/"type", or "peopleId"/"punitId", and finally `open()` is called. The casts look redundant. Since the variable is then used directly with `withObject`, `withString` and `open`, `Router.build` probably already returns `RouteRequest` or a subtype that can be assigned to it. I still want to check the router library's signature before removing them. If `build` returned a supertype, dropping the cast would break compilation rather than change behavior, so the compiler will settle it.

The fix is to drop the cast, and the wrapping parentheses where present, at each of the five sites: `request` and `request1` in the reservation handler, `r` and `request` in the task handler, and `request` in the member result path. Each variable keeps its declared type. I'm not switching to `var`, and I'm not chaining the calls fluently. That would widen the change, and it depends on whether `withObject` returns the request, which I haven't confirmed. Route strings, extra keys, values and the order of calls stay the same, so runtime behavior is unchanged.

Other files may use the same cast pattern. For this task I'll keep the change to this fragment. There is no new logic to pin down in a test. A clean compile plus a quick manual check that each of the five destinations still opens with its extras is enough.